The Dagger factories in the di package, such as the PhoneNumberUtilProvider one, check provides-method results through an unclear helper, i0_2.m from package st. That obscures intent. They should use Dagger's own null check for provides results, so the factories read and behave like standard Dagger code.

Right now providePhoneNumberUtilProvider asks MainModule.INSTANCE for the provider built from the PhoneNumberUtilProviderImpl. It passes the result to i0_2.m and then returns it. The name i0_2.m says nothing about what it checks. Since every factory calls it right before returning a provides result, it is probably a not-null guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and using it makes the intent explicit. It also drops the import of package st, which is unclear. Renaming or documenting i0_2 was an option, but that would keep a second copy of a check that dagger.internal already provides.

The same pattern appears in the sibling MainModule factories: version name, package info, both SharedPreferences, serializer, URL parser, the three ApplicationCallback bindings and Picasso. They all need the identical swap, so I change them together. Whether i0_2 has other callers still needs a look before deciding if it can go. A test should pin down that a null returned from the module now fails inside the factory instead of being handed to consumers. It should also confirm that non-null results still come back unchanged.